In the chat screen, tapping a resume card or the peer's avatar opens the resume details screen without saying which resume to show. Both taps should open the right resume's details: the tapped one, or, for the avatar, the conversation's own resume.

Right now both onSkipResumeDetailsListener and onSkipJDResumeDetailsListener just call skipIntent(ResumeDetailsActivity::class.java). They pass no id, so the details screen has nothing to load. The JD callback also takes its resume as Any?, which hides what it actually carries. The listener interface documents it as the conversation's resume, and that resume is a ChatMsgResumeInfo with an id. So I'm narrowing that parameter to ChatMsgResumeInfo in the interface and in the override, and launching through ResumeDetailsActivity.skipTo(this, id) with the id.

The avatar tap hands over no resume. In that case I fall back to mAdapter.mImChatConvBean?.resume. If both are null, I return rather than open an empty details screen, and the JD handler returns on a null argument too. Callers of the JD listener probably need a look so they pass the typed resume. ResumeDetailsActivity has to provide skipTo and read the id. Tests should check that the id reaching the details screen is the tapped resume's, then the conversation's on the avatar fallback, and that nothing opens when neither exists.